The Google Play purchases plugin still reports the no-ad purchase state through the old plugin manager. The rest of the app now routes plugin lifecycle and result callbacks through the replacement manager, so this plugin must do the same. That keeps the no-ad state reaching other plugins and keeps the module building.

Right now `saveNoAdPurchased` stores the flag with `SpUtil.putBoolean("PLUGIN_GOOGLEPLAYNB0_NOAD", ...)`. It then broadcasts the result by calling `PluginManager.get().onActivityResult(null, 9009, 1 or 0, null)`. The project is moving to `BBPluginManager` and `BBPlugin`. Judging by `PluginPay`, the new plugins use `onActivityResult(int requestCode, int resultCode, Intent data)` with no leading argument. So the leading `null` has to go, and the call goes through `BBPluginManager.get()`. I swap the import and the call, and keep request code 9009 and the 1/0 result mapping exactly as they are, so whatever listens for 9009 reads it the same way.

I don't keep a shim that forwards from the old manager. That would leave two registries, and a plugin registered with only one of them would miss the callback. Other callers of the old `PluginManager` in other modules probably need the same migration, and I still need to check them. A test should confirm that a purchase update makes a registered `BBPlugin` receive requestCode 9009 with resultCode 1 when purchased and 0 when not, alongside the saved preference.